When a quick match card goes out in a chat custom message and is read back on the other side, it loses the super-like state and the match texts: whether the card is enabled, and its title, subtitle, tip and description. The hand-written Moshi adapter for QuickMatchMsgData only knows the original seven keys, so these values are never written and are skipped when reading. Both sender and receiver need to see the same card, so these five fields must survive a round trip through the message JSON, under the names isEnabled, matchTitle, matchSubtitle, matchTip and matchDesc.

The adapter today reads through a JsonReader.Options list of seven names: answer and a few others, messageTime, receiver_info, senderAnswer and sender_info. fromJson switches on the index that selectName returns, from 0 to 6. Any key that is not in the list returns -1 and is skipped. toJson always writes those same seven keys. The data class now has isEnabled, matchTitle, matchSubtitle, matchTip and matchDesc, but none of them is in the options list and none is written. When a card is serialized and parsed again, these fields quietly fall back to whatever defaults QuickMatchMsgData sets. That is why the super-like flag and the match texts go missing on the receiving end.

The fix follows the adapter's own pattern. The options list and the when branches are tied together by position, as the doc comment warns. So I append the five names at the end, at positions 7 through 11, and leave the existing indices where they are. Inserting them alphabetically or grouping them differently would shift indices that the other branches rely on. I also update the comment so it says 0 to 11, and the toJson comment so it says twelve keys. Switching to a generated or reflective adapter is another option, but that would change how the existing keys and the merge-into-instance behaviour work, and this is far too much for five fields.

For each new field I add a nullable local, set it in its branch, and merge it into the instance with the same "local ?: this.field" elvis pattern the string fields already use. Then a key that is missing from older messages keeps the object's default and is not overwritten with null. The branches use the existing booleanAdapter and stringAdapter. An explicit JSON null throws through Util.unexpectedNull, the same way the other non-null fields do, so a null from the wire never reaches a non-null property. The receiver_info and sender_info branches are different: they use a separate "use" flag because those values may legitimately be null. The new fields don't need that, because I'm treating them as non-null with defaults.

One edge case I'm unsure about is the declared types in QuickMatchMsgData. I'm assuming isEnabled is a non-null Boolean and the four texts are non-null Strings, which is what the elvis assignment and the toJson calls suggest. If any of them were declared nullable, writing a null would make the stringAdapter emit null on the way out. A later read would then fail. I need to check the data class before relying on this. A related point is older clients. When they get the newer payload, they hit -1 for the new keys and skip them. So adding fields is backward compatible in both directions.

toJson has to write the five new names in the same spelling fromJson reads. I put them after sender_info so the output order matches the options order, which makes the two easy to compare. Any place that builds this JSON by hand or reads it in another way, such as on a server or in another client, probably needs a look to confirm it uses the same key names.

A test should do a full round trip through the adapter. Get it from the shared JsonUtil.moshi, which means the test runs under Robolectric, and serialize a QuickMatchMsgData with all five fields set to non-default values. Then parse it back and assert that all five match. That pins both directions at once: a key that is missing in toJson, or an index mismatch in fromJson, would both show up as a wrong or default value.